On the replace-phone-number screen, the verification-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown alongside the first. The timer should stop when the screen goes away, and only one countdown should ever run.

Right now startTime() assigns a new Observable.interval subscription to the disposable field every time it is called. The interval ticks once per second and is subscribed on a new thread. Nothing disposes of the previous subscription. So a repeated request probably leaves the old interval still firing against the same UI, and closing the activity leaves the interval holding a reference to it, which leaks it and may touch views that are gone.

I'll guard startTime() so that it first disposes of any live disposable before creating the next one. I'll also add an onDestroy() override that disposes of it before calling super. A CompositeDisposable would also work, but there is only one subscription, so checking the single field for null and isDisposed() is simpler. It also covers the cases where the timer was never started or has already finished. A test should confirm that starting twice leaves just one active interval, and that the interval is disposed after the activity is destroyed.